In the registration person-info step, the selected birthday date is kept in a field called `inviteCode`. The avatar upload callback also passes the sex code under the name `loginName`. These misleading names make the registration submission hard to read and easy to break. The wanted outcome: the names say what the values hold, and behaviour stays the same.

Today the date listener builds a zero-padded "yyyy/MM/dd" string from the picker values, adding 1 to the zero-based month. It writes that string into `activity.inviteCode`, shows an unpadded label in `birthText`, and stores the string under the "shengri" preference. `Regist2PersonInfoActivity` and `AvatarUploadCallback` then hand `inviteCode` to `ServerApi.modifyMemberInfo` in the birthday argument slot. Nothing in the flow has to do with invite codes. Likewise, `loginName` in the callback is built from `sexCode`. I will rename the field to `birthday` and the callback parameter and field to `sexCode`, so each name matches the value and the argument position.

This is a pure rename. The argument order, the formatting branches for values under 10, the preference key and the label all stay as they are. I will update every reference together in the listener, the activity's submit path and both branches of the upload callback, and I should search the rest of the project for other readers of `inviteCode`. A test should pin down that picking 1990, month index 2, day 5 stores "1990/03/05" and shows "1990-3-5".